The audio player activity is full of bare numbers whose meaning the reader has to guess. The sound-type switch compares against 1, 2 and 4. Preference lookups pass 0 as the mode. The scroll-position check tests for -1, and the view stub is given -1 as its inflated id. The default theme and tint colours are written as -536870913. Please make these values self-explaining so the code is easier to review and maintain. Behaviour must stay exactly the same: the same preference files and keys, the same colours, and the same ringtone, notification and alarm labels.

The activity is correct, but it is hard to read. `getSoundTypeName` switches on the raw integers 1, 2 and 4 and maps them to the ringtone, notification and alarm strings. `getRepeatMode`, `getShuffleMode` and the two methods that save those modes call `getSharedPreferences` with the package-named file and a mode of 0. The playlist restore and `savePlaybackState` call `getPreferences(0)`. `savePlaybackState` treats an index of -1 from `findFirstCompletelyVisibleItemPosition` as "nothing visible" and falls back to 0. The music-controls `ViewStub` gets `setInflatedId(-1)`, and its comment says -1 keeps the layout's own id. Finally, `themeColor` and `tintColor` both start at -536870913.

Every one of these numbers has a platform name. 1, 2 and 4 are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. A mode of 0 is `Context.MODE_PRIVATE`. The -1 from the layout manager is `RecyclerView.NO_POSITION`, and the -1 passed to the stub is `View.NO_ID`. The colour is a packed ARGB int, and as a signed decimal it hides its channels. In hex, -536870913 is 0xDFFFFFFF: white with alpha 0xDF. I will use the names and the hex literal. That changes no value, and each line then states what it means.

I considered a different fix for the colour: a named constant, or a colour resource read at startup. A resource would move the default out of the field initialiser and could change timing, because a context is needed before it can be read. A separate constant adds indirection for a value used in only two places. A hex literal keeps the field declarations as they are and makes the alpha and channels readable. Java accepts 0xDFFFFFFF as an int literal even though the decimal value is above Integer.MAX_VALUE, because hex literals cover the full 32-bit pattern. The stored value is therefore still -536870913.

For the switch, case labels must be compile-time constants. The `RingtoneManager` type fields are static final ints, so they are valid labels. Their values are 1, 2 and 4, so the mapping does not change and the default branch still catches everything else. I will also update the stub comment to refer to NO_ID, so the explanation matches the code. The reason it gives stays the same: `onToolbarSwatchReady` still finds the inflated view by `R.id.music_controls`.

This work changes only this file, so I must check that it still compiles. `View` is already in use through `View.GONE`, and the layout manager and adapter suggest `RecyclerView` is imported too. I still need to confirm that `Context` and `RingtoneManager` are imported; if either is missing, I add the import here. I will leave the preference file name, the keys (REPEAT_MODE, PLAYLIST_MODE and listIndex) and the fallback to index 0 exactly as they are, so existing saved state keeps loading.

A test should show that behaviour is unchanged. For `getSoundTypeName`, inputs 1, 2 and 4 should give the ringtone, notification and alarm strings, and any other input should hit the default. Repeat and shuffle modes saved before the change should still be read afterwards from the same preference file. When no item is completely visible, the saved list index should still be 0. The music controls should still be reachable by `R.id.music_controls` after the stub inflates. Finally, the initial `themeColor` and `tintColor` should still equal -536870913.